The network DI factories in com.yandex.pay.inapps.base.network.di null-check provider results through an unclear helper, g_2.d from tf. That makes the checks hard to read and ties generated code to an opaque class. They should use Dagger's standard null-check for @Provides results, consistently across every factory.

Today provideNetworkRetry wraps NetworkMediationModule.INSTANCE.paymentTokenBackend(provider) in g_2.d. Its sibling factories wrap their own module methods (trustBackend, discountsBackend, contactsBackend and others) the same way. I take g_2.d to be a null guard on the provided value. Its name and package say nothing about that, so a reader can't tell what happens on null or what message is thrown. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and its failure message names @Provides methods. I'd rather rely on that than keep a one-off helper. Rewriting g_2 in place would still leave the odd dependency behind.

The swap is mechanical. The import moves from tf.g_2 to dagger.internal.Preconditions, and the returned value and type stay the same. It has to happen in every factory in this package that uses g_2, not just this one. Once they are done, I still need to check whether anything else imports tf.g_2. A test should pin down that a null return from the module method makes the static provider throw, and that a non-null return is passed through unchanged.